SingleInstanceFactory still builds from its own DefinitionSpec and CreationContext types, so it cannot act as a Koin instance factory. It should take Koin's BeanDefinition and resolve through Koin's ResolutionContext, so Koin singletons are created in the resolving scope with that resolution's parameters. Its one-instance behaviour must stay the same.

Right now SingleInstanceFactory holds the single instance in a volatile value field. Its constructors pass a DefinitionSpec up to the parent. create hands off to super.create only while value is still null and never stores the result. get uses double-checked locking inside synchronized(this) to fill value once. The parent factory is being rebuilt on Koin's contract. It keeps the BeanDefinition and creates by invoking the definition against context.getScope(). It uses the context's parameters, or an empty ParametersHolder when there are none, and wraps failures in FactoryException. The parent's constructor, its create and its abstract get now take BeanDefinition and ResolutionContext. The old signatures no longer match, so the @Override methods and the super(definition) calls break.

I could keep the old types and convert them to Koin's types in an adapter. But the old types would then exist only to be translated, so I am switching the signatures directly. The caching logic stays as it is, and the two-argument constructor keeps ignoring its flags. Callers that build this factory probably still pass DefinitionSpec and need a look. A test should check that repeated get calls return one instance. It should also check that create with no cached value runs the definition with empty parameters when the context has none.